Screen-size reads are inconsistent. The guitar play screen and several other views (tab board, tuner views, grid and banner modules, title tabs, timer) take the screen width and height from the `getWidth2`/`getHeight2` pair on `WindowSize`, while other code uses `getWidth`/`getHeight`. Two accessors for the same measurement make it unclear which value a layout really gets. Every layout should size itself from one agreed source. Page scaling, tab boards and cell widths must then match each other, including after the device rotates.

Right now `GuitarPlayActivity` computes `pageScale` as `WindowSize.getWidth2()` divided by the entity's `getPage_width()`. It does this once during setup and again in the rotation path. `rebuildPageView` and the rotation code also use `getWidth2()` as `imgWidth` for the page images. The tab board's `onMeasure`, `getTabBoardHeight` and `GuitarPlayRect`'s scroll offset read the same variant. If `getWidth2` and `getWidth` can ever return different numbers, the page images, the beat rectangles scaled by `pageScale` and the tab board could disagree by a few pixels or more. I have not confirmed how the two differ. I need to look at `WindowSize` before relying on either.

I plan to move every caller to the plain `getWidth()`/`getHeight()` pair rather than move callers the other way. That gives one canonical pair of accessors. Once nothing uses the "2" variants, they can probably be retired. This is a mechanical swap at each call site. All the arithmetic stays the same: `pageScale` is still width over page width, page height is still scaled by `pageScale`, and the tab board is still 15% of the shorter side. The swap has to cover every caller, including files outside this activity: the DT modules, `TitleTabView`, `TimerView`, `TabViewBase`, `MyTunerLoopView` and `TunerTeachActivity`. Any leftover call would bring the inconsistency back.

Rotation is the edge case that matters. The rotation handler recomputes `pageScale` and rebuilds the page images, and `TabViewBase` reuses its bitmap only when the current width equals `scaledWidth`. So `getWidth()` must reflect the current orientation. A test should rotate the device and check three things: `pageScale` equals current width over page width, the image views have that width, and the tab board bitmap is rebuilt at the new width.